The activities call an unclear helper, x.a(this), from a package named b.u, to set the theme before the layout loads. The call gives no hint of what it does. Each activity should apply its theme through a clearly named, readable helper so the startup code is easy to follow and maintain.

Right now EditActivity's onCreate imports b.u.x and calls x.a(this) between super.onCreate and setContentView. From where it sits, it probably applies the user's chosen theme. The name says nothing about that. The same pattern repeats across MainActivity, SettingsActivity, LockActivity, CrashActivity, EditCardActivity, LookPictureActivity and AboutActivity. AboutActivity also uses x.b on its link constants. I want one readable entry point, AppUtil.applyTheme in base.utils, so every activity states what it does. A static helper fits better than moving the call into BaseAcivity, because CrashActivity and EditCardActivity extend AppCompatActivity directly and would miss out.

In this file I swap the import and the single call and keep it in the same place, before setContentView. The theme has to be set before the content is inflated. I still need to check that applyTheme behaves exactly like x.a, and that no caller of b.u.x is left elsewhere. A quick check should show that each activity still opens with the chosen theme.